The schedule-event screen's view model no longer builds against the shared components around it. Its item-selected callbacks, its override for pairing installer organizations, and its event-service lookup all fail against the current signatures. The screen also has no plain list of reminder timer options for a spinner to show. Bring the view model in line with the current contracts, keeping the behaviour of access point selection, address selection, event creation and update, and maintainer sync as it is. Also expose the timer choices in their existing order.

The view model has two HeaderAndAutoCompleted.OnItemSelectedListener objects, one for access points and one for addresses. Both override onItemSelected with a non-null SCGenericModel. The listener contract now seems to pass a nullable item, so both overrides have to accept SCGenericModel?. The bodies already use safe casts (as? AccessPoint, as? AddressInformation). A null selection simply clears accessPoint or address and passes null on to listener?.onAccessPointSelected or updateArgumentsForAddress. That is the right result when a selection is cleared, so only the parameter type changes. performCallPairInstallerOrganization is similar. The parent method appears to take Map<UserToSync, WhitelistedUser?> now, and the override has to match. It already hands the map straight to super, so making the value type nullable changes nothing in this class.

Inside the save flow the code calls a bare getEventService(), which no longer resolves here. I will call JWServicesFactory.AccessAutomation.getEventService() instead of adding a local wrapper. That keeps the service lookup in the factory, and the createEvent/updateEvent branch on whether event is null stays exactly as it is.

For the timers I will add a read-only availableTimers property that returns timers.keys.toList(). The timers map is built with toMap().toMutableMap(). That should keep insertion order, so the options come out in the order the createOption calls list them, ending with 1 day and 1 week. Because it is a getter rather than a stored copy, it always reflects the map's current contents. A test should check that availableTimers lists the options in declaration order. It should also check that a null from either selected listener resets the matching field and reaches the downstream callback, and that saving with and without an existing event calls createEvent or updateEvent on the factory's service.